The broadcast receiver that drives build steps, along with many other classes in the codebase, compares values and checks for nulls through a helper called n2.h_2 whose name gives no hint of its purpose. Anyone reading a condition such as the action check or the search for the 7408 chip has to look up what h_2.a means before understanding it. We want these equality and null checks to use the standard Kotlin runtime intrinsics directly, so the intent is plain at each call site. Behaviour, including how null intents and null actions are ignored, must stay exactly the same.

Today BuildStepReceiver guards its whole body with n2.h_2.a(intent-or-null action, "com.talteren.ACTION_BUILD_STEP"), and the comment beside it says a null intent or null action fails the comparison so the broadcast is ignored. Cases 3 through 7 each loop over breadBoard.parts and stop at the first PlacedChipRuntime whose placedIc.partNumber equals "7408", again through n2.h_2.a. From how it is used, h_2.a is a null-tolerant two-argument equality, and elsewhere h_2.f and h_2.e act as parameter and expression null checks. The unclear helper name is the only problem. Nothing is functionally broken.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual in place of h_2.a. It has the same contract: both null gives true, one null gives false, and otherwise it calls equals on the first argument. So a missing action still compares unequal to the constant and the receiver still does nothing. I could write a local Objects.equals or a private helper, but Intrinsics is what the rest of the Kotlin-compiled code expects, and using it everywhere gives one consistent idiom. In this file I only add the import and rewrite the six comparisons. The step switch, the fallback flag and found are left alone. One thing to watch is argument order, because areEqual calls equals on its first argument. I keep every call in the same order as before so no equals dispatch moves to a different receiver.

The same replacement has to happen across the other files that use n2.h_2. That covers the equals methods in BlockSpec, PassiveWeightedDac, SignalDiode and LanguageTag, the state check in ValueBinding, and the composer key checks in ExperimentHelpers and SettingsSections. The null checks in CircuitComposables move to checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, which is the reverse of h_2.f and h_2.e, so I have to swap the arguments with care. Where a file imports h_2 directly, that import goes. Whether n2.h_2 can be deleted afterwards depends on any remaining callers, and I still need to check for those.

A test should send a broadcast with a null action and one with a different action and confirm the board is untouched. It should also confirm that a step which needs the 7408 still finds it when one is placed and adds no wire when none is.